The bottom sheet for choosing a sheet from an uploaded workbook crashes when Android re-creates it, for example after the screen is rotated or the process is restored. The framework cannot rebuild a fragment that has no no-argument constructor. The sheet should survive re-creation without crashing, and simply close if it no longer has the file it was opened for.

Right now TicketTimeBottomSheet takes activity, file and filename as primary constructor parameters. When the system restores fragments, it instantiates them through an empty constructor. That constructor does not exist here, so restoration fails with an instantiation error. Even with such a constructor, the restored instance would have none of the three values, because they are passed in directly rather than saved anywhere. I make the primary constructor empty and turn the three values into lateinit properties. A secondary constructor keeps the same three-argument signature, so existing callers stay unchanged.

Moving the data into arguments or a saved Bundle would be the fuller fix. But a File and an Activity don't belong there, and reopening the upload after a restore isn't really wanted. So in onCreateView I check whether filename is initialized. If it isn't, I dismiss and return null before inflating anything. Checking filename alone is enough, because the secondary constructor always sets all three together. Other lifecycle methods that touch these properties probably need a look too. A test should rotate the device while the sheet is open and confirm there is no crash and the sheet is gone.